The RTI detail list does not paginate properly. After a few pages, the same items can show up more than once, and the list does not recognise the real last page: it keeps treating the end as one page further away. Scrolling should add each page exactly once and should stop asking for more after the final page.

Right now `getRtiData` builds the request map, calls `citizenCornerViewModel.getRtiList`, and then attaches a new observer to `rtiDetailData`. The scroll listener probably calls `getRtiData` for every further page. If so, each page adds another observer, and a single response runs the handler several times. That would add the same data to `commonMenuAdapter` more than once. I will move the observer into its own method, `setObserver`, and call it once in setup before the first `getRtiData`. I prefer this to removing observers before adding new ones because the observer never needs to change between requests.

The second problem is the last-page check. `currentPage` still holds the zero-based number of the page just appended, so comparing it directly to `totalPages` is off by one. The check becomes `currentPage + 1 == totalPages`, which matches the sibling activities. I still need to check how this activity computes `totalPages`, because a partly filled last page has to be counted. A test should confirm that with three pages, `isLastPage` is set after the third page loads, and that each page's items appear exactly once.